The matrices that place images and patterns ("a b c d e f cm") are formatted by a helper from `aspose.pdf.html.HtmlWeb` together with the writer's number format. That ties this drawing code to an HTML class. Numbers in a PDF content stream must also be plain decimals, because PDF has no exponent notation. The matrix output should be written directly as plain numbers with a bounded, small precision.

Right now `writeMatrix` builds the cm operator by passing each of the six matrix entries through `HtmlWeb.toString` with `writer.numberFormat`. The only reason `ImageDrawer` imports anything from `aspose.pdf.html` is this formatting. I am not sure what that helper does with very small or very large floats. A PDF reader cannot parse something like "1.0E-5", so I want formatting I control. I'll add a private `number(float)` that converts through `BigDecimal`. `new BigDecimal(value)` takes the exact binary value, then `setScale(4, HALF_UP)`, then `stripTrailingZeros`, and I emit it with `toPlainString`, which never produces an exponent. `toPlainString` on a zero can print a scale such as "0.0000", and a tiny negative value rounds to a zero too (`BigDecimal` has no negative zero). So a zero signum maps to plain "0".

The entries are floats, so using `Float.toString` would reintroduce exponents, and `String.format` depends on the locale. Four decimals is enough for placement. Tests should check that an integer matrix prints like "1 0 0 1 0 0 cm", that 1e-6 and -1e-6 give "0", and that large translations and 0.12345 print without an exponent at four decimals.